The InstantBankTransferHostFragment has fallen out of step with the SDK's reworked internal APIs. It still reads dependencies through an accessor method, passes the old argument names to the screen component factory, and gives the instant bank transfer screen a callback name that no longer matches what the screen reports. The host should build again and close its bottom sheet when the transfer flow ends. Its behaviour should match the other host fragment and the navigation host, which were updated the same way.

Today the fragment gets its SDK dependencies by calling EvvalioSDKDependenciesProvider.getDependencies(). It builds EvvalioScreenComponent with the named arguments applicationContext and evvalioSDKResultCallback. Inside the ModalBottomSheet it passes an onBankSelected lambda that calls dismiss(). Elsewhere the dependencies are now read through a dependencies property, the factory takes appContext and resultCallback, and the instant bank transfer screen takes onTransactionFinished. The navigation host already wires InstantBankTransferScreen with onTransactionFinished. So this fragment no longer compiles against the new signatures, and I need to bring it in line.

The lambda keeps its body: dismiss() still runs. The change is only in the name, which now says the sheet closes when the transaction finishes rather than when a bank is selected. That is probably what it meant all along. I'm keeping the named-argument form for the factory call rather than switching to positional arguments, so a later reorder of parameters can't quietly swap them. The other calls stay as they are: getConfiguration(), getErrorAnalytics() and getEvvalioSDKResultCallback() on the dependencies object, plus session mapping and the application context.

MainScreen uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental Material3 APIs. So I'm adding @OptIn(ExperimentalMaterial3Api::class) on the function, as the other host fragment does, instead of opting in module-wide. This fragment probably has no direct tests. The compile check is the first guard. A UI or instrumentation test should confirm that when the screen signals the transaction is finished, the fragment dismisses.